The audio screens each take track and station details through their own callback types, with different method names and shapes. Station info for an item should arrive through one shared listener on every screen, so the screens stay consistent and easier to maintain.

Right now this callback implements ShoutcastResolver.Callback. Its onSongResolved hands the captured item and the ShoutcastInfo to the static Audio486609.handleShoutcastInfo. Its overridden onFailure(String, int) keeps the string only for codes -3 and -1 and ignores other codes. The sibling callbacks Audio486609$17 and Audio486628$16 are moving to the shared listener too. I'll implement that listener here and override only gotInfo, which calls the activity's instance method showTrackInfo with the captured item. That matches Audio486628$16 and avoids a static helper that reaches into the activity.

The listener declares no onFailure(String, int), so that method loses its @Override and remains a plain method. Whether anything still calls it needs a look. Errors from the task now go through gotError, which defaults to gotNothing and then to gotInfo with ShoutcastInfo.empty(). On this screen, then, an error would show empty station info. I still need to check that showTrackInfo exists on the activity and accepts an item and a ShoutcastInfo. A test should pin that gotInfo passes the item captured at construction to showTrackInfo. It should also check what this screen shows when the task reports an error or nothing.